This file's imports for AppConfig and ActionDispatcher point to packages where those classes no longer live. AppConfig now sits under app.config and ActionDispatcher under app.billing.textpay. The file must import them from their current locations so it builds and keeps working.

The file imports AppConfig from adapterdelegates and ActionDispatcher from app.common. Both classes have moved, probably as part of a wider package reorganisation: AppConfig to app.config and ActionDispatcher to app.billing.textpay. With the old paths the imports can no longer resolve. The fix is to point the two imports at the new packages. Nothing in the class body should need to change, as long as the moved classes kept their names and public members. I still need to check that the ActionDispatcher in app.billing.textpay has the same signatures as before, so call sites here keep compiling.

I prefer updating the imports directly over leaving type aliases or re-exports in the old packages. Aliases would keep stale paths alive and hide where the classes really live. Other files that import these classes from the old packages need the same update, so I should search the project for them. A full compile is the real check here. Any existing tests touching this adapter or its action dispatch should still pass unchanged.